Java callers of the Kotlin file utilities use the awkward class name FileKtKt. That doubled suffix is confusing, and it breaks whenever the Kotlin side is renamed or tidied up. The callers should use the cleaner facade name FileKt so the project builds and reads naturally.

The Remote interface's tryToGetStringWithUrl calls FileKtKt.stringFromRemoteFileUrl up to three times. If any call throws, it retries, and after the third failure it falls back to an empty string. The doubled "KtKt" is probably the Kotlin compiler's default facade name for a top-level file whose name already ends in "Kt". If the Kotlin file's facade is being renamed to FileKt, every Java reference to FileKtKt stops compiling. I could keep the old name on the Kotlin side with a @JvmName annotation, but that keeps the ugly name alive. Renaming the callers instead makes the Java code match the intended facade name.

This file only needs the import and the three calls switched. The retry-and-empty-string logic stays as it is. Other Java callers need the same change, including Repository, RepositoryImpl (stringFromAssetsFile) and GamesFragmentViewModel (showArrayDialog, isEqualHash). Any remaining FileKtKt references elsewhere still need a search. The real test is the Java build. A unit test on tryToGetStringWithUrl returning "" after three failed fetches would pin the behaviour.